MentionEditText currently extends a superclass imported under the unclear name androidx.appcompat.widget.l_2. It should extend the real AppCompatEditText, so the widget builds against the public AppCompat API and keeps AppCompat's text-field behaviour and theming wherever it is used.

Right now MentionEditText imports androidx.appcompat.widget.l_2 and extends it. No public AppCompat class has that name, so the intended base is unclear and the class depends on something outside the library's documented API. Since this is an edit field with cursor locking, mention handling, spans and MotionEvent work, the obvious base is AppCompatEditText. I'm changing the import and the extends clause to that, which is the smallest fix. Wrapping a plain EditText would lose AppCompat tinting and compatibility behaviour that the field probably relies on.

I still need to check the other members of the class. Any overrides of selection, text or touch methods, and any constructor super calls, must match AppCompatEditText signatures. The unclear n_2 import from the uikit utils is a separate question and I'm leaving it for now. A useful test inflates the view from XML, types and deletes mention text, and confirms the locked-suffix cursor limit still holds.